The row holder in the shopping-lists screen calls its bound shopping list "item", which reads as if it were a single entry inside a list. In an app that has both lists and items, this invites mistakes. The field name should say that a row holds a whole list.

Each row of ShoppingListAdapter keeps a ListItemViewHolder as its tag. getView rebinds the holder's field to the current ShoppingList2 on every call, because a recycled row still carries the holder of the list it showed before. The click listener reads that field back and passes it to lists.openList. The field is named item, but it holds a ShoppingList2, not an entry within one. Anyone reading openList(holder.item) could fairly think an item is being opened. The plan is a plain rename to list. I am keeping the holder class and its name as they are, because the only confusion is the field.

Only the field name changes. What the field holds, and the rebinding on every getView, stay the same. The holder's doc comment mentions the field by name, so it has to follow. Other readers of the old field still need a look: the share click listener probably reads the tag too, and any other use would break the build. A test should check that a recycled row, after being rebound, opens the list it now shows.